The recharge-query test opens the report screens by launching the activity classes directly. That skips the way a user actually gets there, which is by tapping a report tile. The test should reach the "充值查询" and "兑换礼品" reports through their tiles, so a broken or miswired tile gets caught.

Right now the test seeds two recharge bills and one exchange bill. It then calls r.open with ReportRechargeQueryListActivity and later with ReportIntegralExchangeListActivity, and checks tv_money, tv_num and tv_goods_num. Because each activity is opened by class, nothing confirms that the report menu routes a user to these screens. A tile with the wrong target, or a missing tile, would still pass. I want to navigate by the visible tile labels "充值查询" and "兑换礼品", which is what a user sees and taps.

The test runner probably needs a tile helper that finds a tile by its text and clicks it, and that is one of the other files to change. The second tile call runs while the first report is still showing. So the helper probably has to get back to the menu first, or the test needs an explicit back step; I still need to check how the runner handles that. The asserted values stay as they are: 150.5 and 2 for recharge, 40 and 2 for exchange. This pins down both the routing and the data shown after it.